Several references in the potion-carrying animal are still unclear placeholder names. One is the material checked to decide whether the creature is submerged. Another is an item in its drop table. A third is the item-use-duration accessor, which has since been renamed elsewhere. These should point at the descriptive names now used across the codebase, water, redstone and getMaxUseDuration, so the class reads clearly and compiles against the renamed API without any change in behaviour.

Right now the creature's tick logic sets `state` from `isInMaterial(Material.material08)`. It then checks for water breathing, so that placeholder is the water material. When it equips a potion, it reads `getMaxItemUseDuration()` from the held item to set `fuseTicks`. The static `DROPS` array contains `Items.item80` next to glowstone dust, sugar, spider eye, glass bottle, gunpowder and sticks. Those are potion-brewing ingredients, and redstone fits in that set. Across related classes the numbered placeholders are being replaced with real names, for example `Material.AIR`, `Blocks.PLANKS` and `Items.IRON_INGOT`. So this file needs `Material.water`, `Items.redstone` and `getMaxUseDuration()`. I am deliberately not touching the scrambled string initialisers in the static block.

This is purely a rename. Each replacement has to refer to the same object or method as before, and nothing new should be added. If I introduced an alias, or kept the old accessor around, the two naming schemes would live side by side. It is still worth checking that `Material.water` and `Items.redstone` are declared under those exact names, since casing differs between some of the renamed classes. It is also worth confirming that every caller of the old use-duration method has moved over. For a test, I would confirm that the water-breathing branch still triggers when the creature is submerged. I would also confirm that `fuseTicks` equals the potion's use duration, and that the drop table keeps its eight entries in the same order.